The chat list screen misbehaves when the device is offline. A pull-to-refresh shows the "connection lost" message, but the refresh spinner keeps turning forever. Scrolling to the bottom still tries to load the next page. Offline, both should stop cleanly so the screen does not look stuck.

In the pull-to-refresh path, when there is no network, the code shows the connection_lost message and returns. Nothing turns pullToRefresh off. The comments say the presenter's data or error callback normally resets things, but no request is made here, so no callback fires and the spinner stays on. The fix is to call pullToRefresh.setRefreshing(false) right after the message in the offline branch. I keep it there rather than clearing it every time, because the online case still relies on the presenter's result to stop the spinner.

In the scroll listener, the loading guard decides whether reaching the end of the list asks for the next page. Offline, that request can only fail. I add UtilHttp.isNetwork(getContext()) to that same guard. Then loading is probably never cleared while offline, so a later scroll after the connection returns can still page. That still needs a look.

A test should pin down two things. First, an offline refresh ends with the spinner stopped and the message shown. Second, scrolling to the end while offline sends no page request, and scrolling again once back online does.